On the question screen, the "show answer" button (bottom bar button 3) does not track the current question. After the user reveals one question's answer, the button stays highlighted and disabled on every other question, or resets when they come back to the same one. The button should reflect whether the answer was revealed for the question currently on screen.

Right now `showAnswer` sets `setIsShowAnswer(1)` on the wrapper and flips bottom bar button 3 to active and disabled. Nothing changes it back. The page-change handler already refreshes button 4's enable state and calls `updateQuestionState`, but it never touches button 3. So whatever state the last reveal left on the button carries over to every page. I'm not certain `updateQuestionState` handles button 3; that needs a look, but the symptom suggests it doesn't.

I'll keep a per-activity set of question ids whose answer has been shown, alongside `markedQuestionIds`. `showAnswer` adds to it, and on each position change I set button 3's status to whether the current id is in the set, with enable as its inverse. The wrapper's `isShowAnswer` flag could serve instead, but a set keyed by `questionId` matches how marked questions are tracked here. It also survives the wrappers being rebuilt.

The refresh sits inside the `position < questionWrappers.size()` guard, so an out-of-range position leaves the button untouched. A test should pin three things:
- Reveal on question A, then move to B: the button is enabled and inactive.
- Return to A: the button is disabled and active again.
- Reveal on B: A's state doesn't change.